Sending a file from chat always goes to file-server port 10012, whatever the setup. That blocks running against a local or test file server on another port. File transfer should use the same configurable port as the rest of the connection settings. The UUID helper also needs to be imported from its new utility location.

In ChatMsg, the file-send path builds a FileTransferManager with XmppConnection.SERVER_HOST for the host and a hard-coded 10012 for the port. XmppConnection now exposes SERVER_PORT next to SERVER_HOST. Both can be overridden through system properties, yunpian.file_host and yunpian.file_port, and the port defaults to 10012. Because the literal bypasses that, overriding the port has no effect on chat file sends. I could read the system property right here in ChatMsg, but that would duplicate the parsing and the default in a second place. Using the shared constant keeps host and port configured together.

UuidGenerator has moved from the chat entity package to app.util with the same getUUID method, so only the import in ChatMsg changes. When the property is unset, the default port is still 10012, so nothing changes for normal use. A test should check that setting yunpian.file_port before XmppConnection loads makes the file transfer use that port. Other hard-coded 10012 uses in the project probably need a look too.